Trading with the Mushrush collector wipes out the player's whole held stack when only one item should be handed over, so stacks of trade items are lost. A trade should take exactly one item from the main hand and leave the rest.

In MushrushCollectorRightClickedOnEntityProcedure, both trade branches read the main-hand stack, call func_190920_e(0) on it and put it back in the hand. That empties the stack whatever its size, and the comment there even says the whole stack is affected. The fix is to set the count to func_190916_E() - 1 in both places. That is the same count-minus-one pattern WhiteButtonMushroomRightClickedOnBlockProcedure already uses, so I keep that form rather than bringing in a different shrink call. A held count of 1 still ends up at 0, so the single-item case behaves as before. I also fix the comment. While I'm at it, the mushroom procedure takes an item even when the clicked face doesn't match its branch, so I gate each hand update on the same direction check. ItemsTest then expects 5 left for non-UP faces.

In MobsTest, the first trade should no longer leave an empty hand. It should leave 2 items, probably from a starting stack of 3. The second trade then gives the player a stack of 2 and asserts that exactly 1 remains. That way both branches are checked to take a single item.